Folder app shortcuts whose intent carries no "pkg" extra crash while the shortcut is being set up and again when a ShortcutItem is built from them. Such shortcuts should load and get a usable component name instead of bringing down the launcher.

Right now, when ShortcutItem is built from a FolderAppShortcutInfo, it creates a ComponentName from getPkg() and the item's simple class name. The shortcut's own setup reads "pkg" from the intent and trims it right away, so a missing extra already throws there. That spot also needs a null-tolerant trim, which leaves pkg as null. Once that is in place, the null pkg reaches the ComponentName constructor. I expect that to reject a null package and throw, so I need a fallback there too.

The info object already exposes getPackageKey(), so I use that when getPkg() is null. I keep getPkg() as the first choice so existing shortcuts keep the component name they have today. I still need to check that getPackageKey() can't itself be null for these items, because if it can, the crash just moves. A test should build a FolderAppShortcutInfo from an intent without "pkg" and confirm that the ShortcutItem gets the package key as its package. A second test should confirm that a present pkg is still trimmed and still used.